The class-loader lookup in ClassLoaderFinder still takes a class id through an opaque type, `Qc.b_2`, and reads it with unexplained accessors such as `i().b()` and `h().d()`. That is hard to read, and it no longer matches neighbouring code, which now speaks in terms of `ClassId` and `FqName`. Resolution should work against the readable class-id API so the binary-name and package logic is clear, and lookup behaviour must stay exactly the same.

Today `resolveClassById` takes a `Qc.b_2`. It builds the binary name by taking `classId.i().b()` and turning '.' into '$', so nested classes load as `Outer$Inner`. If `classId.h().d()` is false, it puts the package in front with a dot, then asks `Q8.b_2.P0` to load from the class loader. From the comments, `i()` is the relative class name, `b()` gives its string form, `h()` is the package FqName and `d()` checks for the root package. Other code is moving to `ClassId`, `FqName` and `ProtoBuf` types, for example `ClassIds` and `ClassDataProvider.findClassData(ClassId)`. So this signature has to take `ClassId`, or callers passing `ClassId` won't line up. I'll import `ClassId` and use `getRelativeClassName().asString()`, `getPackageFqName()` and `isRoot()`. I'm changing only the type and the accessors, not the algorithm.

The `'$'` swap, the root-package branch and the null-on-failure path all stay the same. The string join relies on `getPackageFqName()`'s `toString` giving the dotted name, which I think it does. The `A_2` interface this class implements probably declares the method too, so it needs a look in case it also has to change. Tests should cover three cases: a root-package class resolving by its bare name, a nested class in a package resolving to `a.b.Outer$Inner`, and a class that can't be loaded returning null.